In the settings dialog, the "..." button next to the sequence font preview does nothing, so there is no way to pick a different font for alignment rows. It should let the user choose a font family and size. Cancelling leaves the preview as it was, and confirming updates the preview while keeping its style. After "apply", newly opened alignment windows should draw their rows in the chosen font. The choice should also survive a restart, so it has to be written out when the program closes instead of living only in memory.

Right now the `fontChooserButton` listener in `PreferencePane` has an empty `actionPerformed`, so clicking it has no effect. The apply button already hands `fontPreview.getFont()` to `Preferences.setSequenceFont` along with the ClustalW path. Its comment says both values stay in memory until `Preferences.save()` runs. `FourSale.windowClosing`, though, writes only 4SALE.xml and colors.xml. As far as I can tell nothing calls `Preferences.save()`, so even a font set some other way would probably be lost on exit. That gives two gaps: no way to choose a font, and no persistence.

For the chooser I want the smallest thing that fits the existing pane. A `JOptionPane.showConfirmDialog` titled "Font" with OK/Cancel can hold a `JComboBox` of `GraphicsEnvironment`'s available family names and a `JSpinner` backed by a `SpinnerNumberModel` with bounds 1 to 999. A dedicated font-chooser class or a custom `JDialog` would be more code for no gain here. The combo starts on the preview's current family and the spinner on its current size. On OK I build a new `Font` from the selected family, the preview font's existing style, and the spinner value, then set it on `fontPreview`. On Cancel I touch nothing. Style is deliberately kept rather than offered, since the panel only needs family and size.

Edge cases come next. If the current family is not in the system list, the combo simply keeps its first item selected. A family that is listed but cannot be rendered would make `Font` fall back silently, so a test should stick to logical families like Serif and SansSerif. The spinner bounds keep the size positive. For persistence, I add `Preferences.save()` inside the same try block in `windowClosing`, after colors.xml. I also rewrite the doc comment: the files are written in sequence, a failure on 4SALE.xml skips the rest, and the font goes to 4SALE.properties. The apply comment then says the values stay in memory until FourSale closes.

The shell test should drive the chooser end to end. It finds the label whose text is "PREVIEW" and records its font, then picks a target family different from the current one. There are two "..." buttons; I take the first as the path button and the other as the font button. For each of Cancel and OK, I click the font button and wait for a `JDialog` titled "Font". Then I set the combo and spinner to the family and size plus 3, and press the answer. After Cancel the preview font must equal the original. After OK it must equal a new `Font` with that family, the original style, and size plus 3.

Then the existing path-and-apply step runs. I open an alignment window for an empty `MultipleAlignment` and check that its editor's font has the chosen family and size. Whether `AlignmentFrame`'s editor actually reads `Preferences.getSequenceFont` when it is built still needs a look. Since the dialog closes asynchronously, the test polls briefly with sleeps and flushes the event queue before asserting.